The JSON adapter for PlacePurchaseResponse, like the adapters for CheckPaymentRequest, CheckPaymentResponse and SignInResponse, calls Moshi's reader, writer and Moshi instance through short names such as b, e, s, R, U, W, l, v, r, d and JsonReader.a_2. These don't match Moshi's public API, so the adapters are hard to read and won't build against the library as published. The adapters should use Moshi's real method and type names and declare the I/O exceptions those methods throw. Parsing and writing must behave exactly as they do today.

Today PlacePurchaseResponseJsonAdapter reads an object with two keys, "Result" and "PaymentFormUrl". It starts with a flag of -1 and clears bit 0 or bit 1 as each key appears, so both keys present leaves -4. It also clears a bit when the value is an explicit null. Unknown keys are skipped, both as name and value. The writer emits both keys in that order. Every step goes through short member names: reader.e/s/R/U/W/l, writer.e/v/r, stringAdapter.b/e, moshi.d, and JsonReader.a_2.a for the options. None of these are Moshi's documented names. The overrides themselves are b and e rather than fromJson and toJson, so they probably don't override anything in the real JsonAdapter.

The fix is to call the API by its real names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; fromJson and toJson on the adapter; JsonReader.Options and Options.of; and moshi.adapter. Moshi's fromJson and toJson declare IOException, so both overrides need "throws java.io.IOException". The emptySet local is typed as x_2, which is unclear. I'll type it as java.util.Set, because that is probably what the adapter lookup expects for its annotations argument. I'll keep x_2.m as the value for now. I considered leaving the short names and adding forwarding aliases, but that keeps two vocabularies for one library. Calling the real API directly is simpler and matches how any other Moshi adapter reads.

None of the logic should move. The option indices have to stay in the same order: "Result" at 0 and "PaymentFormUrl" at 1, as the constructor comment requires. The flag arithmetic (&= -2, &= -3, the -4 check) stays as it is. So does the constructor selection that follows, and the single stringAdapter shared by both fields. Writing a null value still fails in Objects.requireNonNull before anything is emitted. The i_2.f null checks remain, and what that helper is still needs a look.

The same renaming has to happen in the sibling adapters for CheckPaymentRequest, SignInResponse and CheckPaymentResponse. Their read loops, skip handling and writers use the same short names. In CheckPaymentRequestJsonAdapter, the b_2.o call that builds the error for a null orderId keeps its current form, and it should be checked separately. Other adapters in the project probably share the pattern and need the same pass.

A test should pin down that behavior is unchanged. A response with both keys should produce the plain constructor path. A response missing "PaymentFormUrl" should go through the cached constructorRef path. An explicit null for either key should count as present. An unknown key should be skipped without breaking the loop. On the writing side, toJson should emit "Result" then "PaymentFormUrl", and a round trip should return an equal object. For the request adapter, a missing or null OrderID should still throw.